When the user leaves the daily alert screen and then comes back to it through the back stack while notification permission is still missing, the screen does not open again as it should, and the time picker never appears. Returning to the alert screen after navigating elsewhere should show it normally.

FragmentoAlertaDiario currently calls checkNotificationPermission.unregister() in onDestroyView. That launcher comes from a lazy delegate, so the fragment keeps the same instance for its whole life. When the user navigates to fragmentoMenu, the view is destroyed and the launcher is unregistered. Popping back recreates the view but reuses the dead launcher, so the permission check on the returning view probably does nothing or fails, and the alert screen never comes back up. The fix is to keep the launcher alive across view recreations and unregister it in onDestroy, which is the lifetime the lazy delegate actually matches. I prefer this to re-creating the launcher per view, since registering after the fragment is created is not allowed anyway.

The test opens the alert through the myapp://alerta deep link without the permission. It then uses the NavHostFragment's navController to navigate to fragmentoMenu, pops back, idles the host, and asserts that timePicker is shown. The AudioViewModel cleanup is a separate resource-release fix.